Null checks in this date listener, and in many other classes, go through an unclearly named helper, ia.k_2, whose arguments come in an odd order. Switch them to the standard Kotlin runtime null checks so readers recognise them, keeping the current fail-fast behaviour.

When a date is picked, onDateSet builds a LocalDate from the picker's zero-based month plus one and checks it against the "of(...)" label. It stores the date in selectedDate, checks that the fragment's binding is non-null, and writes the formatted date into etShiftDate. The checks call k_2.d and k_2.b. What those do is unclear from the name, though they probably match Kotlin's expression and plain not-null checks. I keep every check rather than drop any, because a null binding, for example a callback arriving after the view is gone, should still fail right there. I map k_2.d to checkNotNullExpressionValue, k_2.b to checkNotNull and k_2.e to checkNotNullParameter.

The one trap is argument order. k_2.d and k_2.e take the label first, while the Intrinsics calls take the value first, so each call has to be swapped by hand. The same rewrite is needed wherever ia.k_2 is used, including files that call it fully qualified and have no import, so those need the new import added. A test should pin that a picked date is stored with the month shifted by one, that the field shows it formatted with dateFormatter, and that a null binding still fails.